In MainActivity, the field that counts how long the startup ad wait has run is called loadingProgress. It really holds elapsed seconds, checked against an 8-second limit and logged as "Second: …". The name reads like a fraction or a percentage, which misleads anyone reading or changing the wait loop. The field should be renamed to say it counts seconds, and behaviour must stay exactly the same.

The loading thread resets loadingProgress to 0, then loops while it is below 8. Each pass it adds 0.2f and sleeps 200 ms. When the startup ads are initialized and either ready or skipped, it logs "Second: " plus the value and sets the field to 8 to end the loop. So the number is a rough count of elapsed seconds, not progress toward completion. The name loadingProgress suggests a 0–1 or 0–100 scale, which makes the `< 8` bound and the log text look wrong. A reader could be tempted to "fix" the limit or map the value onto a progress bar.

I am renaming the field to loadingSeconds and changing nothing else. I considered also converting it to an integer millisecond counter or a SystemClock-based deadline. That would change the timing semantics, such as float accumulation and sleep drift, and it is out of scope for a clarity fix. Every use of the field has to be updated: the declaration, the reset at the top of run(), the loop condition, the log line, the early-exit assignment and the increment. I still need to search the rest of the class, and any reflection or subclasses, for other references to loadingProgress. Since this is a pure rename, existing behaviour tests are enough. They should still show that the wait ends early once the ads are ready and otherwise runs to about 8 seconds.